When the Flutter side sends a `nextKycStep` call with action FORWARD, the Android KYC activity processes the step and stores the data but never replies on the method channel. The Dart caller's future stays pending, which can hang or leak on the Flutter screen. The FORWARD call should be answered with success once the step is handled, and the test should require that reply.

In `BaseFlutterKycActivity.onMethodCall`, the branch that handles the KYC step calls `assembleFlutterData(call)` and then `onStepCompleted()`, but it never calls `result.success`. The existing test encodes this behaviour on purpose: its `NoAnswer` result throws "FORWARD is not answered" from `success`, so any reply makes the test fail. The fix is to call `result.success(null)` after the inner block, still inside the branch, so every call that reaches that branch gets a reply. Calls that fall to `super.onMethodCall` keep their current handling. I reply with null because the caller only needs the reply; the data has already been stored on the native side.

The test then has to reverse its assertion. I am replacing `NoAnswer` with an `Answer` result that records `answered = true` in `success` and still throws from `error` and `notImplemented`. After the FORWARD call, the test asserts `Answer.answered` and then checks the stored user info as before. `Answer` is a singleton object, so `answered` keeps its value across tests. That is probably fine here because only this test uses it, but it is worth keeping in mind.